The Robolectric tests are flaky depending on which tests ran earlier in the same JVM. In OlympsFragmentTest, clicking the division 2 button sometimes does not start DivisionActivity. The same kind of ignored click can hit the division and problem screens. Each test should behave the same whether it runs alone or after others, so that a failure points to a real bug.

Glide and ButterKnife both keep static state for the life of the JVM. OlympiadProblemActivityTest already tears Glide down before each test. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click and posts a runnable to turn it back on. If an earlier test's main looper is reset before that runnable runs, `enabled` stays false, and every later ButterKnife click in every test class is silently dropped. That is probably why `btn_division_2` fails to start an activity in OlympsFragmentTest. I'd rather not drop ButterKnife or rewrite the click handling in production code for a test problem. So I turn OlympiadProblemActivityTest's Glide reset into a public static helper. It also sets `enabled` back to true by reflection, and a @Before in OlympsFragmentTest and DivisionActivityTest calls it.

Even with the flag reset, a later click within a test only counts once the earlier click's re-enable runnable has run. After `performClick` on `btn_division_2`, I idle the main looper before reading `getNextStartedActivity`, so the posted work finishes. The test should still check that the started intent is for DivisionActivity and carries OLYMPID 1. The same idea applies in OlympiadProblemActivityTest, where the back click is followed by a zero advance. DivisionActivityTest can now make a second dialog click. I use it to check that division 2 keeps its own time while division 1's saved millis stay the same.